The IPO clear action, and the other form listeners, fetch the form's data model through a controller accessor named `closeSilently()`. The name suggests the call closes something, when all it does is hand back the data. Callers should read the model through an accessor whose name says it returns data, so the code reads honestly and nobody avoids the call thinking it closes the window.

Right now `IpoClearListener.actionPerformed` calls `controller.closeSilently()` several times. It clears the price and, if a paper is set, resets the price to the paper's `getCena()`. It then clears the quantity, disables the confirm flag, and passes the same object to `fillFormBasic` and `updateConfirmButton`. The method is used purely as a getter for the model. Its name hides that, and in the template listeners it sits right next to `onRefresh`/`onClose`, which makes the lifecycle very hard to follow.

I'll rename the accessor to `getData()` across every caller. While doing that, I'll rename the view hooks `onRefresh`/`onClose` to `beginAction`/`endAction`, which matches the comments already in `ActionTemplate`. This is a rename only. The clear listener keeps the same order of side effects. A test should check that clearing still restores the paper price when a paper exists, leaves the price null when none does, and nulls the quantity and disables confirmation.